The order-center Dagger component gets its shared objects from the app component through one-letter methods: a(), g(), f(), d(), e() and i(). Nothing in the name says which returns the AppManager, ImageLoader, RxErrorHandler, Application, Gson or IRepositoryManager. Anyone reading or maintaining it has to look the mapping up each time. Its comment also names f(). These accessors should have names that say what each one supplies, used the same way in every component that reads from the app component. The null-check behaviour must stay exactly as it is.

Each nested provider in this component wraps a call on appComponent in Preconditions.checkNotNull. If that call returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The provider returning AppManager calls a(), ImageLoader calls g(), RxErrorHandler calls f(), Application calls d(), Gson calls e(), and IRepositoryManager calls i(). The comment in the RxErrorHandler provider repeats f(). The letters carry no meaning, and their order does not follow the order of the providers. The compiler catches a call whose return type is wrong, but a reader only learns which letter is which by opening the app component.

I want each provider to call an accessor named after what it returns: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I could instead keep the letters and add comments that explain the mapping. That only moves the puzzle into prose that can drift out of date, and every other component would still carry the same unclear calls. The app component's interface probably needs to declare these names, and that still needs a look. The same call sites exist in DaggerPersonDetailComponent, DaggerMovementMessageListComponent, EmojiComponent, TitleComponent and probably more. All of them have to move together, or the build breaks wherever an old letter is still called. The comments that mention a() or f() should change along with the calls.

Runtime behaviour should stay as it is: the same checkNotNull wrapping and the same message text. A test should check that each provider's get() returns the object from the matching accessor. It should also check that a null from any accessor still produces a NullPointerException with that exact message. A full build confirms that no component still calls a single-letter accessor.